The field that holds the IMO flash point in ItemCodeNotExcessDataItem is misspelled. It is named iniImoFlashPoInteger, and so are its getter and setter, while the JSON key is "iniImoFlashPoint". Anyone using the model has to call awkward, misleading accessor names, and the toString output shows the wrong label. The Java names should match the JSON key so the API reads naturally.

Right now the field carries @SerializedName("iniImoFlashPoint"). Gson reads by that key, so deserialization already works. Only the Java-side spelling is wrong: iniImoFlashPoInteger, with getIniImoFlashPoInteger and setIniImoFlashPoInteger. The mangling looks like "int" inside "Point" was turned into "Integer". It is unclear how that happened, but the same pattern appears in sibling models (itemMIntegeremperature, bIntegerypeRefCode), and those are getting the same cleanup. I'm renaming the field, both accessors and the toString label to iniImoFlashPoint. The field stays a String and the annotation key is untouched, so the wire format does not change.

The alternative is to keep the old accessors as deprecated aliases. That doesn't seem worth it for a plain data holder. Renaming is a breaking change for callers, so I still need to search the project for getIniImoFlashPoInteger and setIniImoFlashPoInteger and update every use, including any reflection or string-based access. A useful test deserializes a JSON object containing "iniImoFlashPoint" and checks that getIniImoFlashPoint returns the string unchanged. It should also check that the value is null when the key is absent, and that toString prints iniImoFlashPoint='...'.